The account screen's state loader (deletion request, notification preferences, consent) formats its failure text through `app.util.LoadingStates`, while the other screens in `app.ui.screens` are moving to the package's shared error helper. It should use that same helper, so every screen reports failures with identical wording.

`loadAccountState` makes three independent API calls, each in its own try block. Every catch writes `LoadingStates.errorMessage(e)` from `app.util` into the `errorMessage` state, so a later failure overwrites an earlier one and a successful call leaves the state untouched. I want each catch to call the package-level `errorMessage(e)` directly and drop the `app.util` import, matching `loadState` and `exportFile`. I won't route through a wrapper object: that would keep an extra hop and a second name for the same function. The control flow stays exactly as it is.

The catch is that the `MutableState` is also called `errorMessage`. I need to check that `errorMessage(e)` resolves to the top-level function and not to the state, which has no invoke. A test should make one call fail and assert that the state holds the shared helper's text. It should also show that a failure in a later call replaces the earlier message.